Every time a playlist is copied, serialized to JSON or restored from JSON, the code scans the Playlist class by reflection all over again to find its named properties. That work repeats on every call although the field list never changes at runtime. The list should be worked out once and then reused, with the same copy and JSON behaviour as today.

Right now `properties()` walks `Playlist.class.getDeclaredFields()` and collects the named values, meaning the strings and modes but not the items or player state, into a new ArrayList. `copyProperties`, `toJson` and `fromJson` each call it at the start of their loops. So each call does a reflective scan, plus whatever filtering and field setup `properties()` does, and throws the list away afterward. The set of declared fields is fixed once the class loads, so this is wasted work on paths that probably run often, such as saving and loading playlists.

I'll keep `properties()` as the builder and store its result in a `private static final List<Field>` that is initialized once. The three callers then iterate that cached list. I need the static field declared where class initialization won't trip over ordering, and `properties()` must depend only on the class, which it appears to do. The list is only ever iterated, never changed, so sharing one instance is fine. A test should round-trip a playlist with set strings and enum modes through `toJson`/`fromJson` and a copy, and check every property survives unchanged across repeated calls.